Several custom views read their XML attributes by hard-coded integer positions, such as 16–19 in the tab layout's styleable and 0–4 in the timer button's. They also write colours as raw literals, either "#00000000" strings passed to the parser or hex ints. The numeric positions break silently whenever attrs.xml gains, loses or reorders an entry, because the wrong attribute gets read with no error. The colour literals are hard to read. Attribute lookups should keep working when the styleable changes, and the colours should be readable at a glance.

In TabLayout the loop over the TypedArray switches on integer cases 16 through 19. A comment claims these are indices within R.styleable.TabLayout, mapping to selectedTextColor, normalTextColor, selectedLineColor and textSize. Those numbers only hold as long as the styleable keeps its current order and size, which is probably alphabetical and includes other entries. Adding one attribute would shift the whole thing. The generated R.styleable.TabLayout_* constants carry exactly these positions and track changes automatically, so I will switch on them. They are compile-time constants, so they stay legal as case labels in a library-free app module. If this view ever moves into a library module, they stop being final and the switch would need to become if/else. I'll keep that in mind. The stale comment goes away with the numbers. TimerButton gets the same treatment for its five index lookups, and its defaults stay at 60000 and 1000.

For colours, Color.parseColor("#00000000") runs at every tab refresh just to produce zero. Color.TRANSPARENT gives the same value with no parsing, and the line still keeps its height. Likewise 0xff000000 becomes Color.BLACK in the QR builder and 0xFFFFFFFF becomes Color.WHITE for the banner dots, with Color imports added there. None of this should change behaviour. A check should inflate each view with every custom attribute set and confirm that each field receives its own value, and that unselected tabs still render a transparent underline.